The thread-trace provider still reads its lag threshold and stack sampling interval from parameter fields that no longer match the lag parameter object. The lag reporter already reads `minIntervalMs` as its sample value. The provider should read the same field, so it builds and records the interval that gets reported.

Right now `ThreadTraceProvider` reads two fields from `getLagParam()`. It compares a message's `cost` against `lagThreshold` to decide whether to append data and pull stack samples from `quickTrace`. It also configures `quickTrace.setup` with `stackInterval * 1000` and 100. The lag parameter object now uses readable names, and `LagReporter` reads `minIntervalMs` as the sample value it puts into the report. I'm pointing both uses here at `minIntervalMs`, so the trace and the report stay on one value rather than two that could drift. I still need to check that `lagThreshold` and `stackInterval` have no other readers before I treat them as gone.

I'm keeping the `(int)` cast where it is, applied before the `* 1000`, and the comparison stays strictly greater-than. A test should check three things: a cost equal to `minIntervalMs` does not collect samples, a cost just above it does, and `setup` receives `minIntervalMs * 1000` with 100.